The splash screen goes straight into normal startup once permissions and the privacy prompt are settled, and it never asks whether a newer app build exists. Users on old builds are never told to update. Startup should check with the server for a newer version first. If the server sends no answer, the app must still start after a short wait, so a slow or failed check never leaves users stuck on the splash screen.

Right now every startup path in SplashActivity ends the same way: getPhoneimei, getPhoneID, getLanguageType, then init. These paths are the privacy dialog callback, the branch where the dialog is already accepted, the permission-granted path and the settings-return path. I want a version check to run before init. So I'll add one helper, checkVerson, and call it in place of init at each of those call sites. Doing it in one place keeps the paths from drifting apart. The helper builds an UpDateApkPresenter with this as the context and callback, and calls CheckVerson. The server's answer should reach the PresnenterCallBack method onAcivityResult, which I still need to wire so it shows the update prompt or falls through to init.

The risk is a check that never returns, because then the splash screen hangs. So the helper also posts a delayed NoVersonResult message to mHandler, and its handler calls init. I need to add the NoVersonResult and NoVersonResult_DELAY_MILLIS constants and the handler case. I also have to stop init from running twice. When the real answer arrives, the callback should remove the pending NoVersonResult message, or else init needs a guard. The presenter field may also need declaring. A test should cover three things: no response still leads to init once after the delay, a response before the delay cancels the fallback, and every startup path now goes through the check.